The daily sign-in screen's onCreate is crowded with explicit casts on every view lookup: the recycler view, the sign button, the close icon, the five gift images and their labels, the fourteen day labels, the result text and the lucky-draw button. These casts repeat the field's own type, add noise, and the IDE flags them as redundant, so warnings pile up and hide the ones that matter. The lookups should read cleanly, without the casts, and the screen should behave exactly as it does now. The same cleanup is wanted across the other activities so the codebase stays consistent.

Right now onCreate in EveryDaySignActivity fills each view field by calling findViewById and then casting the result to the field's type. That covers recyclerView as RecyclerView, click_sign, about_hlq_finish and gift1 through gift5 as ImageView, toqudoucenter and everyday_luck_draw as Button, and text1–text5, shense1–shense7, qianse1–qianse7 and dayResult as TextView. Each cast only repeats what the field declaration already states, so it tells the reader nothing new.

The casts date from when findViewById returned a plain View. With the generic form, where the return type is a type parameter bounded by View, Java infers the target type from the assignment, and the explicit cast becomes redundant. The class extends AppCompatActivity, so this form should be what the call resolves to. I should still confirm the compile SDK and support library version provide it before dropping the casts. If they don't, the bare assignments will fail to compile, which at least makes a mistake obvious.

There are a few ways I could tidy this up. I could switch to view binding or a field-injection library, or pull the repetitive shense and qianse groups into arrays. Any of those changes the structure and brings in new dependencies or build configuration, and that is far more than removing warnings calls for. So I'll keep every assignment, its order and its field exactly as they are, and only drop the cast. I'm also leaving alone the nearby calls: the StatusBarUtil setup, the adapter built from timeList with 7, the SharedPreferences token read and the click listeners. The comment about timeList being filled by reference later still holds, because the adapter construction is unchanged.

Edge cases come down to type agreement. With the cast in place, a mismatch between the layout's widget and the field type fails at runtime with ClassCastException. With inference, the compiler inserts an equivalent checkcast, so the runtime behaviour is the same. A missing id still returns null, just as before. What changes is only what's on the page. I should also watch for any spot where the result is used without an assignment target, because there inference would fall back to View. None of the lines here are like that; every one is a direct field assignment.

Other activities have the same pattern and get the same treatment for consistency. ConsumptionActivity has about_hlq_finish, the consumption recycler view and no_order. AboutHLQActivity has login_out, introduction, clearcache and datacache. ModifyPhoneActivity has current_tel, getCode, next_step and authNum. ConfirmPhoneActivity has myPhone, getCode, testNum and confirm_btn. WelcomeActivity has iv_welcome. In each one only the cast goes, and the surrounding logic stays put, including token reads, the CountDownTimerUtils setup and the cache-size label. Adapters or fragments elsewhere probably use View.findViewById with casts too. Those are worth a look, but they're outside this pass.

This is a behaviour-preserving refactor, so no new unit test really fits. The check is that the project compiles cleanly, and then a smoke run of the sign-in screen: it inflates, the click_sign and toqudoucenter handlers fire, the close icon finishes the activity, the gift and day labels render, and the recycler view lists the seven days once getSignInfo fills timeList. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected type would pin the layout-to-field agreement that the casts used to document.